The Robolectric tests for the main screen cover playback, the queue and metadata, but leave several user-facing features untested. These are setting a track as ringtone or alarm (including the system "modify settings" permission round trip), refusing to set a live stream or a track without external storage as a sound, sharing a track or the app, refreshing the list, jumping to the current track when none is playing, and surviving a rotation. Tests for these are wanted so regressions in these flows get caught. The tests must not leak broadcast receivers from one test into the next.

Today the test class starts the screen through `controller` in its setup, and its only teardown, `stopServer`, stops the embedded HTTP server if one exists. The activity itself is never paused, stopped or destroyed. That is harmless while each test only pokes at the list. But the screen probably registers receivers with the app-wide LocalBroadcastManager, and that manager is a singleton that outlives the Robolectric activity. A screen left running from one test could then still react to broadcasts sent during the next test, and the new tests would exercise exactly those broadcasts. So the teardown needs to drive the controller through `pause().stop().destroy()` before stopping the server. Renaming it to `stopScreen` says what it now mainly does, and a short comment records why.

For the ringtone flow, the interesting part is the WRITE_SETTINGS app-op. I want the test to start with the op in `MODE_ERRORED` through the AppOpsManager shadow, keyed on `Process.myUid()` and the package name. Choosing the ringtone context-menu entry should then show the support-library AlertDialog. Clicking its positive button should launch `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result, and nothing should be written yet. Flipping the op to `MODE_ALLOWED` and feeding back `RESULT_OK` through `receiveResult` should complete the job, after which `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE is non-null. Once permission is granted, the alarm entry should work directly with no dialog. External storage must be mounted and WRITE_EXTERNAL_STORAGE granted first, or the test fails for the wrong reason.

The refusals get their own test. Item 2 is the live stream in the fixture, and choosing notification sound on it must toast `unable_to_set_live_stream`. With storage unmounted, choosing ringtone must toast `unable_to_set_no_external_storage`. In both cases no service should be started and the notification URI should stay null. Checking `getAllStartedServices` is what pins down that the refusal happens before any work begins, not merely that a toast appears.

Share has two entry points. The context menu on item 1 should send ACTION_SEND whose text is `listening_to` with that item's title and file. The toolbar share should fall back to the app name when nothing plays, and switch to the track once item 1 is tapped. Refresh should expand the action view while loading and collapse it after `host.settle()`. It should also replace the AudioItem instances (`assertNotSame`) while keeping the same titles. Going to the current track after tapping the stream should toast `no_current_track`.

Rotation is the subtle one. After playing item 1 with repeat-single and shuffle on and the track-info dialog open, `controller.recreate()` should restore the title, the pause button, the repeat-one indicator drawable and shuffle mode on the service. Robolectric's ShadowActivity holds managed dialogs outside the saved bundle, so they are not brought back the way `Activity.restoreManagedDialogs` would. I reshow dialog id 2 by hand and then verify its contents came from the restored state, including the artist set through ShadowMediaMetadataRetriever. The comment there explains the workaround rather than hiding it.

This needs new imports only: `assertNotSame`, `Activity`, `AppOpsManager` and `Process`. I leave the production code alone. These tests describe behaviour the screen is expected to have already, and if any of them fails, that is a finding about the screen rather than something to paper over in the test.